The value handler that toggles the mock fasting experiment A switch casts its target to `AppPreferences` to read `appContext`. The rest of the code uses `AppSettings` for the same role, so this cast and import are inconsistent. This handler should use the same settings type as everything else.

In the else branch of `ValueActionHandler`, the boolean value is written to `FastingPrefs.getInstance(...).mockFastingExpTestASwitch`. The context comes from casting `target` to `AppPreferences` and reading its `appContext`. Many sibling callback classes do the same cast, often right next to branches that already cast to `AppSettings`, so there are two names for one settings holder. I am moving every call site to `AppSettings`. That way `AppPreferences` can probably be retired, and the casts stop depending on it.

The change here is small. I swap the import to `app.prefs.AppSettings` and cast to `AppSettings` before reading `appContext`. Nothing else in the branch changes: the value is still returned, and the other branches are untouched. I still need to confirm that `AppSettings` exposes `appContext`. Other call sites use it that way, but one sibling reads `applicationContext` instead. I also need to check that whatever supplies this target actually passes an `AppSettings` instance. If it does not, the cast will throw at runtime. A test should pass an `AppSettings` target with true and then false. It should check that the handler returns the value and that the mock switch in `FastingPrefs` holds it.